The alarm-subscription screens decide layout, counts and navigation by comparing alarm type codes against bare integers such as 6, 7, 8, 1, 20, 25 and 22, plus a long run of ids from 9 to 33. Nobody reading the list adapter or the three subscription activities can tell which alarm each number means, and a wrong digit would go unnoticed. Each code should be referred to by a readable name from the app's shared alarm definitions, with identical behaviour: same dividers, same separator lines, same checkboxes, same counts and the same screens opened.

Today `SubscribeAdapter.getView` picks its whole layout from integer literals. Type codes 6 and 8 show the big divider. Type codes 20, 7 and 8, and the last row, hide the separator line. A checkbox appears in select mode for video-analysis alarms, or for code 6 when group push is unsupported. Outside select mode the state text is a count. For code 7 it counts the beans with ids 14, 15 or 16 whose nums contain -1. For code 8 it sums nums sizes across sixteen ids. For code 1 it sums ids 17 and 18. Code 6 with group push uses its own group count. The comments explain the arithmetic but never say which alarm a number is, and the same literals turn up again in `SubscribeActivity`, `Subscribe2LevelActivity` and `SubscribeSpinnerActivity`.

I am replacing each literal with the matching field of `AppDefine.AlarmId` from the common module, importing `com.mm.android.mobilecommon.dmss.AppDefine` wherever needed. The mapping I intend is 6 to FACE_EVENT_ID, 7 to STORAGE_ID, 8 to OTHER_ALARM_ID, 1 to SMART_MOTION_ID and 20 to TEMP_EXCEPTION_ID. The storage group maps 14, 15 and 16 to NO_DISK_ID, DISK_FULL_ID and DISK_FAILURE_ID, and the smart-motion group maps 17 and 18 to SMART_HUMAN_ID and SMART_VEHICLE_ID. The "other" group includes ALARM_LOCAL_ID for 25 and ALARM_NET_ID for 22. The whole change depends on each constant holding exactly the integer it replaces, so before relying on it I still need to check every field's value in `AppDefine`, including the sixteen in the "other" list. The type-code comparisons and the `getAlarmId()` comparisons draw on the same constants, so this also assumes the group row codes and the per-alarm ids share one numbering.

I considered rewriting the long `||` chain as a set lookup or a switch. That would be tidier, but it mixes a restructuring into what should be a pure naming change and makes review harder. I also considered private constants inside the adapter, but the activities need the same values, and a shared definition keeps them from drifting apart. So every condition keeps its current shape, and only the operands change.

One spot needs care: the checkbox condition depends on `&&` binding tighter than `||`. I am leaving its grouping exactly as it is and only swapping the 6 inside it. The unchanged comments still quote the raw numbers. That is acceptable, since they document the values, but they now sit beside names, and a later pass could reword them.

The other screens need the same treatment. In `SubscribeActivity`, codes 6, 7, 8 and 1 decide between the early return, the second-level screen on request 88 and the face-select screen on request 99. `Subscribe2LevelActivity` toggles 25 and 22 in place through `selectSubscribeItem`, and the constant should replace both the comparison and the argument. `SubscribeSpinnerActivity` checks the spinner selection against 6. The request codes 88 and 99 are not alarm ids, so they stay as they are.

A test should pin down that nothing observable moves. For each relevant type code it should render a row and assert the divider and line visibility, including that the last row always hides its line. Beans with ids 14 and 16 both holding -1 should produce "2", and id 9 with three entries plus id 22 with one should produce "4". Ids 17 and 18 should sum under code 1. Tapping codes 7, 8 and 1 should start the second-level activity with request 88, and tapping 25 or 22 should call the presenter rather than start an activity.